Every option in our global network configuration is set through a builder method called simply `a`, overloaded for the log level, base URL, HTTP handler, error listener, Gson, Retrofit, OkHttp and RxCache settings. Nobody can tell which setting a line configures without chasing the overload, and the lambdas need casts just to pick the right one. I want each builder option to have a name that says what it sets, such as `baseurl`, `okhttpConfiguration` and `printHttpLogLevel`, so the configuration reads plainly. The app must keep the same settings it has today.

Right now `applyOptions` calls `builder.a(...)` seven times in one chain plus once on its own. Which setter runs depends on the argument type: a `RequestInterceptor.Level`, the `ApiConstants.viewBaseUrl` value, an `AuthInterceptor`, a `ResponseErrorHandler`, and lambdas cast explicitly to `AppModule.GsonConfiguration`, `ClientModule.RetrofitConfiguration` and `ClientModule.OkhttpConfiguration`. The final RxCache lambda has no cast, so it probably resolves by its shape, since it returns a value and the others do not. The reason for the single-letter names is unclear. They make the file hard to read, and a lambda that lands on the wrong overload would be easy to miss.

I am giving each setter in `GlobalConfigModule.Builder` a descriptive name: `printHttpLogLevel`, `baseurl`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. The other option is to leave the builder alone and add comments beside each call. Comments would not remove the need to resolve overloads, and they drift out of date. With distinct names the casts become redundant, but I am leaving them in for now to keep this change to the renames. The order of the chain and every argument stay the same: log level NONE, the 30-second write timeout, `followRedirects(true)`, the `RetrofitUrlManager` hookup, and `useExpiredDataIfLoaderNotAvailable(true)`.

The builder itself has to expose these names. Any other module or class that still calls `a(...)` on it needs checking and updating, otherwise the build breaks. I should also confirm that `rxCacheConfiguration` accepts the same functional type the uncast lambda matched before.

A test should build the global config and assert the values it ends up with: the base URL, the log level, that the OkHttp client has a 30-second write timeout and follows redirects, and that the auth handler and error listener are installed. That would catch a setter wired to the wrong field.